The date-formatting helpers are called `DateUtils2`, an unclear name with a stray numeric suffix. They should be called `DateUtils` so the utilities read naturally. Every caller, including the app-analysis screen that shows install and update times, must keep compiling and keep showing the same dates.

Right now `AppAnalysisHomeActivity` imports `DateUtils2` from the `proguard.util` package. It fills `updateTime` and `installationTime` by passing `Date(packageInfo.lastUpdateTime)` and `Date(packageInfo.firstInstallTime)` to `formatDate`. The object behind that call formats as yyyy-MM-dd HH:mm:ss. The "2" suffix carries no meaning, so I'm renaming the object to `DateUtils`. A separate `DateUtils2` in a `time` package, which holds `formatNow`, gets the same rename. The two live in different packages, so the shared simple name is fine. Each caller imports exactly one of them.

This is a pure rename. I'm not adding an alias or a wrapper that keeps `DateUtils2` around, because that would leave the confusing name in place. Every import and call site has to move together. That covers this activity, `AppBaseInfoActivity`, and `NineGridFragment`, which uses the `time` variant. Other callers probably exist, so I'll search the whole project for `DateUtils2` before I finish. The `formatDate` body doesn't change, so the strings shown on screen stay the same. A quick test should confirm that `DateUtils.formatDate` still returns the yyyy-MM-dd HH:mm:ss string for a fixed Date.